Spaced layouts in the shared helpers build their spacing by calling Arrangements.spacedBy directly, while sibling UI code routes modifier helpers such as padding through the app's own Compose bridge. All spacing arrangements for rows and columns should be built through that same single app-level entry point. Then spacing behaviour stays in one place, and a change to the Compose layout API only needs fixing there instead of at every call site. What users see on screen should stay the same.

In this file three spots build spaced arrangements straight from Arrangements.spacedBy. One is a row measure policy spaced by spacing.medium with center-vertical alignment. One is a SpacedArrangement stored as verticalArrangement using spacing.xxSmall. The third is a column measure policy spaced by spacing.small with Alignments.START. Elsewhere the codebase already sends padding through app.core.ComposeBridge, so these direct calls are the odd ones out. The same pattern shows up in several other composable files.

I'll point each call at app.core.ComposeBridge.spacedBy. I'll pass the same dimension argument and keep the result type the call site expects, so SpacedArrangement still fits and RowLayout and ColumnLayout still take it as their arrangement. I'll use the fully qualified name to match how the bridge is written at other call sites and to avoid touching imports. One option is to leave this file alone and only convert new code. That would leave a mix of direct and bridged calls, which defeats having one entry point. So I'm changing every spacedBy site in this file, plus the matching sites in UiComposables, Objects2 and the static composable lambda.

Before switching, I need to check that ComposeBridge.spacedBy exists with a float parameter. Its return type must satisfy both uses: passing it into measurePolicy and assigning it to a SpacedArrangement. Its behaviour should match the current Arrangements.spacedBy, or layouts will shift. A test should confirm that a row or column built with the bridged arrangement places its children with exactly the requested gap.